Tests for the FD plug-in layer sit in the com.bridevan.sdk package, but they need to drive the HW SDK's shared test setup the way the existing HW tests do. Today that base class keeps its game activity and helpers package-private in com.ixviza.sdk, so a subclass in another package cannot reuse them. Make them reachable from subclasses elsewhere.

HwTestBase is an abstract Robolectric base class in com.ixviza.sdk. It holds the game activity, a results list and an init listener, plus helpers. waitFor polls a condition and fails with "timed out" once 15000 ms pass. floatShown checks whether the float view is present and visible. page builds a ContainerActivity from an intent and returns its "H5API" bridge. All of these are package-private, so only tests in com.ixviza.sdk can use them. The new FDSDKTest lives in com.bridevan.sdk and extends HwTestBase. It needs game to call FDSDK.getInstance().init(game), waitFor to block until "result 1" arrives, and probably page and floatShown to play the login page and check the float button.

The smallest fix is to mark exactly these four members protected. That opens them to subclasses without making them public and without moving the new test into com.ixviza.sdk, where it would sit away from the code it tests. The results list and the listeners stay package-private, because the FD test keeps its own list. Nothing about how the helpers behave changes. The real check is that FDSDKTest compiles against the base class and that the existing HW tests still pass unchanged.